When a caller passes a bitmap to setImage and then modifies or recycles it right after the call returns, analysis and emulation can see the changed or recycled image. A caller should be free to reuse or recycle its bitmap once setImage returns.

In setImage, the bitmap is copied with Bitmaps.copy only inside the Completable.fromAction lambda, and that lambda runs later on whatever scheduler the chain uses. The comment there says the copy exists so that later changes or recycling of the caller's bitmap don't affect analysis or emulation. That promise doesn't hold: between setImage returning and the action running, the caller can recycle or draw into its bitmap. The copy then either fails or captures altered pixels.

My fix is to take the copy synchronously on the calling thread, right after the start log, and have the lambda assign that copy to cachedBitmap. I'm not moving the whole action onto the caller's thread, because the analysis should stay off it. The cost is that the copy now happens even if the work is later disposed or short-circuits, which probably leaks a little until GC. Clearing faceAlignData stays where it is. A test should recycle the source bitmap immediately after setImage and check that analysis still gets the original, unrecycled pixels.